The interaction/banner ad view subclasses each override differently named accessors for the same view slots (tag image, countdown text, click area, icon, action button, subtitle, logo). The style 10 view should use the shared accessor names of the unified view contract, so it keeps compiling and rendering like its siblings.

Right now InteractionStyle10View overrides getAdTagView, getCountdownTextView, getBottomBtn, getIconView, getDefaultButton, getSubtitleView and getAdCornerImage. Sibling views name the same slots differently: getTagView, getCountDownView, getClickView, getBottomView, getActionView, getDescView, getAdLogoView. The base contract is being settled on one vocabulary: getTagImageView, getTextView, getActionArea, getIconImage, getActionText, getPriceText and getLogoImage. Every method here carries @Override, so this class stops compiling unless it follows. I rename the methods only. Each body keeps its existing lookup, and getLogoImage still returns null. I don't keep the old names as delegating aliases. They would override nothing and would leave two names for one slot.

Some mappings need care. The subtitle view goes into the getPriceText slot and the countdown text into getTextView, matching what InteractionAdView2 and the style 4 and 6 views do. Any caller inside this class or the base class that uses the old names probably needs a look too, the way InteractionAdView2's initClickListener now calls getTextView. A test should check that style 10 still binds the ad tag, the countdown text, the icon, the default button, the subtitle and the bottom click area to the same view ids.